Across the app, callers still downcast things that are already typed. They cast an activity's or fragment's `viewModel` and `binding` to their concrete classes, and they cast adapter items to entity classes. The casts clutter the code, keep otherwise unused imports alive, and hide what the generics already guarantee. The wanted outcome is the same behaviour with these redundant casts and their stale imports gone, so the code reads and type-checks directly.

In `HealthArticleWebViewClient`, the article-list request first casts `this.activity.viewModel` to `HealthViewModel` and then attaches the disposable. The goods item-click handler casts `healthArticleGoodsAdapter.getData().get(i)` to `HealthArticleDetailEntity.HealthGoods` before calling `getId()`. The same pattern runs through the sibling callbacks. `MultiCallback2` casts `recommendAdapter` items, `mineFragment.viewModel` and `aiRecommend.binding`. `ZeroGoodsCallback` casts to `ZeroModel`, `ApplyActionClickListener` to `GroupApplyListViewModel`, and `MultiCallback` casts adapter items and `FragmentSubSpreadRankHotBinding`. I'm removing the casts because the base activities and fragments probably expose `viewModel` and `binding` through type parameters, and the adapters are probably typed with their item class. That means the casts add nothing.

I'm not adding typed accessors or local helper variables. Dropping the cast is the smallest change that lets the compiler check the types. This only works if every owning class really declares those generic types. If one of them is raw or declared with a wider type, it won't compile, so I need to check each base class and adapter declaration. Once the casts are gone, the imports for `HealthArticleDetailEntity`, the binding classes and the view models no longer named in code become unused and should be deleted, while the `HealthViewModel` import stays because the local variable is still declared with that type. Runtime behaviour doesn't change. Where a cast used to fail it would throw `ClassCastException`, and now the compiler catches that case instead. The compile itself is the main check. A quick run-through of the goods-detail navigation, which still passes the item id as "goodsId", can confirm the behaviour is unchanged.